Download state codes are written as bare integers across the download code. DBTool picks the entry to show from states 1, 2, 4, 5 and 6, and on restart it moves states 1 and 2 to 4. The other download screens and the request code compare against the same literals. Anyone reading this has to know what each number means. If the codes change, the copies can drift apart. Every place should refer to the download states by name, and behaviour should stay exactly as it is now.

In DBTool, the query for the entry to show walks a fixed priority array of states 1, 2, 4, 5 and 6. For each state it takes the newest non-extra row by "id desc" and returns null if none matches. The reset routine runs on a background thread and writes state 4 into every row in state 1 or 2. All of these are magic numbers that match a state enum kept implicitly elsewhere. DownloadingItemLayout, DownloadingFragment, HightSpeedDownloadManager and DownloadApkRequest repeat the same literals.

I'll replace each literal with the named constants on DownloadManager, which the request code already imports. The mapping is 1 DOWNLOADING, 2 TO_DOWNLOAD, 3 DOWNLOADED, 4 DOWNLOAD_PAUSE, 5 DOWNLOAD_ERROR, 6 DOWNLOAD_MEMORY_OUT, and -1 DOWNLOAD_IDE for "no record". I'm not adding a new enum type. The state column stores ints, so int constants drop straight into ContentValues and String.valueOf without any conversion. Tab indices 0 and 1 in HightSpeedDownloadManager get the same treatment through DownloadManagerActivity's TAB_DOWNLOADING and TAB_DOWNLOADED. DBTool needs only the new import.

The order matters and must be kept. DBTool keeps 1, 2, 4, 5, 6, while the fragment keeps its own order of 2, 1, 5, 6, 4. I still need to check that each constant's value really equals the literal it replaces, because a wrong mapping would silently change which download is shown or which rows get paused. A test should pin down two things. The priority lookup must still return the newest non-extra row of the highest-priority state. The reset must still turn downloading and waiting rows into paused rows and leave other states alone.